The colleague-picker test step is copied separately into several CRM test classes, and the copies have drifted: one hands the picker's result back to the opening screen, others return by another route. Every test should pick a colleague the same way, maintained in one place.

Here the private pickColleague opens ContactlistActivity from the given screen. It waits until the list holds more than two entries, beyond the pull header and footer. It clicks id_contact_layout on every row that shows the user name, taps id_add_sure_text, and then calls returnTo(from, picker). ModulesTest has the same copy, and ContractsTest instead feeds the picker's result code and intent into the caller through receiveResult. Because all three extend CrmTestBase, I am putting one protected pickColleague in the base and deleting the local copies instead of syncing three versions.

The base version follows the ContractsTest approach. It also checks that the picker is finishing and idles the main looper, so a confirm tap that silently fails shows up as an error, not as a stale screen. What I still need to check: whether returnTo and imports such as ContactlistActivity, ListView and Callable are still used elsewhere in this class. The existing client tests that assign a colleague are what pin down the new behaviour, since they now run through the shared helper and have to pass unchanged.